The launcher for the edit-WeFolio-info dialog builds its bundles with factory methods whose parameters are called param1, param2 and param3. Anyone calling these overloads has to look at the key constants to work out which argument means what, and that makes it easy to mix up the two String arguments. Please give the parameters meaningful names that match what each one carries: the share-to-community flag, the current ticker list data, and the jump URL. Every overload, its signature and the bundle keys it writes must stay exactly as they are.

The launcher has several pairs of static methods. Each pair has a newInstance overload that creates an EditWeFolioInfoDialogFragment and sets its arguments, and a matching getBundleFrom overload that fills a Bundle. Together they cover six of the seven non-empty combinations of three optional inputs. The first String goes under SHOW_SHARE_TO_COMMUNITY_INTENT_KEY. The WefolioTickerListData is stored as a Serializable under CURRENT_WEFOLIO_DATA_INTENT_KEY. The second String goes under WEFOLIO_PARAM_DATA_INTENT_KEY. Each method writes a key only when its argument is non-null, and the comment above the first getBundleFrom says every overload follows that rule.

The names param1, param2 and param3 say nothing about what the values are. The numbering stays the same across overloads: the two-argument overload taking ticker data and a String uses param2 and param3. That consistency is the only clue a reader gets. It is weak, because two of the three are Strings. The newInstance(String, String) overload takes the share flag and the jump URL, and a caller could swap them with no help from the compiler. At least the parameter names should say which is which.

I'll rename param1 to showShareToCommunity, param2 to tickerListData and param3 to jumpUrl in every overload. These names follow the key constants and the fragment's meaning. The third key is called WEFOLIO_PARAM_DATA_INTENT_KEY, not anything with "url" in it. I'm naming the parameter jumpUrl because that is what the value holds, as I understand the usage. Before settling on it I still need to check how the fragment reads that key.

I'm renaming rather than restructuring on purpose. The code invites other refactors: collapsing the overloads into one getBundleFrom with nullable arguments, or a small builder. Since every overload already skips null values, a single three-argument method would give the same bundles. But that would change the public API that other code calls, and the file is laid out as a set of generated-style overloads. That layout may be kept in step with whatever produces it. Renaming parameters changes no signature in Java, because parameter names are not part of overload resolution or the binary interface. No caller needs updating, and nothing beyond this file has to change.

There are no real edge cases in the behaviour. Every null check, key constant and put call stays the same, with only the identifiers renamed. I have to be careful that each renamed variable stays paired with the same key as before. The easiest slip is to rename param3 inside a put call but leave a stale reference in its null check, or the other way around. The compiler would catch a leftover reference to a name that no longer exists, but not a swap between the two String parameters. So I'll check each body against its key by hand. That matters most in the three-argument methods and in the String, String overload.

A test should pin the mapping down, not the names. For each getBundleFrom overload, passing distinct non-null values should put each one under its expected key and nothing else. Passing null for any argument should leave that key missing from the bundle. A matching check on newInstance should confirm that the fragment's arguments equal what getBundleFrom returns for the same inputs. If such tests already exist they should pass unchanged, which is the point of a pure rename.